The face check never shows its guide page. Once the guide answer comes back, the pre-guide step goes straight to liveness. Users are not told whom the check is for, and not told why they must appeal when the answer says so. The guide page should appear first and start liveness from its button. Going back from it should end the check as a user cancel, and an answer it cannot show should end the check as a failure.

Right now `toGuideAct` in `DFPreGuideAct` just calls `toBioassayAct(result)`, because there is no guide page to go to. I want the pre-guide activity to open `DFGuideAct` for a result and react to what comes back. The guide page sets only a result code: OK, CANCELED, or FIRST_USER for an answer it can't show. So I keep the `GuideResult` in a field and call `toBioassayAct(guideResult)` on OK. Any other code goes through `notifyFaceResult`: CANCELED maps to `FAILED_USER_CANCEL`, and anything else maps to `FAILED_SERVER_ERROR`.

I prefer this to having the guide page start liveness itself. This activity already owns `toBioassayAct` and the result reporting, so the flow stays in one place and the guide page stays a thin view. Before leaving I call `hideProgress()` so the spinner doesn't linger behind the guide page. `onActivityResult` calls super first and ignores request codes other than `REQUEST_GUIDE`. I still need to check that the value 2 doesn't clash with another request this activity makes. The stored `guideResult` isn't saved across process death, which is probably worth a look later.

The guide page test should pin down two things. The name line reads from `user_name`, and the start button finishes with RESULT_OK. An appeal answer shows its message, disables start, and going back yields RESULT_CANCELED.